When a trophy cabinet shows a completed set, its card is marked legendary, but it does not get the legendary frame, crest or pendant that a pedestal card of that rarity gets. The frame, tint, crest and pendant should follow the rarity the same way on both blocks, so that completed sets look legendary and the two blocks stay consistent.

In PedestalRenderer, once the card's lines are cleared, the code picks the frame from FRAMES by the rarity's id and falls back to the COMMON frame. It sets frameTint to the opaque rarity color only when no frame exists for that rarity and the card is a trophy, and otherwise to -1. It then looks up the crest and pendant from CRESTS and PENDANTS. All of this is inline inside the state extraction. TrophyCabinetRenderer fills its own State for the set card and sets rarity to LEGENDARY, but nothing derives the frame fields from that rarity there. They probably stay at whatever they held before, which is why the card does not look legendary.

I want one package-visible static helper, frameCard(State), that takes the card from its rarity, and the pedestal path should call it at the same point where the inline code sits now. The cabinet calls it right after assigning the legendary rarity. Copying the lookups into the cabinet would let the two drift apart, especially the tint fallback rule. Order matters: rarity and the trophy flag must be set before the call. A test should check that a LEGENDARY set card gets the legendary frame, crest and pendant, and that a trophy whose rarity has no frame gets the COMMON frame with a tint.